The withdraw repository contract is named `VoucherApi` in the repository package. A typealias `IWithDrawRepository` in the domain repository package points at it. The Koin definitions, the withdraw use cases and the implementing class therefore use two names for one type. Maintainers want a single name, `IWithDrawRepository`, used everywhere, so the code and the DI wiring read consistently.

Today `WithDrawRepository` implements `VoucherApi`. That interface declares `createVoucher(TransactionRecord)` returning `Single<WithdrawResult>` and `getVoucher(Long)` returning `Single<WithdrawVerifyResponse>`. The domain repository file adds `typealias IWithDrawRepository = VoucherApi`, so one Koin definition file imports the alias from the domain package. `DataModule` registers the binding as `single<VoucherApi>`. `WithdrawUseCaseDefinition` resolves `VoucherApi` directly, and both `WithdrawUseCase` and `WithdrawDetailUseCase` take a `VoucherApi`. Everything compiles because the alias and the interface are the same type, but the naming is split. I could keep the alias and just switch call sites to it. I'd rather rename the interface itself to `IWithDrawRepository`, since the alias only exists to paper over the mismatch.

Concretely, the interface gets the new name in the repository package, the typealias and its now-unused `VoucherApi` import leave the domain file, and every import moves to `com.garlano.sellerwallet.repository.IWithDrawRepository`. The class's KDoc mentions `VoucherApi` and needs updating, as does the KDoc on `WithdrawUseCaseDefinition`. `VoucherApiDefinition` and the `createVoucher`/`getVoucher` method names can stay as they are; this is a type rename only. Koin keys bindings by class, so the registration in `DataModule` and every `scope.get` must use the same new type, or resolution fails at runtime. A DI check that resolves `WithdrawUseCase` from the module should pin that down. Other references to `VoucherApi` elsewhere in the project still need a search.